The order screens tests cover the order list, the detail screen and refunds, but nothing checks the two screens a user reaches by tapping an order's newest status line. For a pickup order that is the shop map, where "我的位置" should centre the map on the user's position and "导航" should open the route planner. For a shipped order it is the logistics screen, which should show the courier on the map and list each logistics step exactly once. Please add tests for both flows so that a regression in either screen is caught.

The test class already has helpers that walk the app the way a user does. `orderList(type)` opens the list for a status, `tapFirstRow` taps a row, and `next(from, type)` reads the next started activity, checks its class name and builds it with Robolectric. Reaching the status-driven screens always takes the same steps: open a list, tap the first order's `ll_trade_item`, land on `OrderDetailActivity`, wait for the detail to load, then tap `order_status_lin`. Two new tests need that sequence, so I want one small generic helper that takes the list type and the expected screen class and returns the built screen. The caller then only sets up data and asserts.

The detail screen loads its data asynchronously. If I tap the status row before the load finishes, the screen probably doesn't know where to go yet. So the helper waits with `idleUntil` until `tv_log_status` has text. That is the signal that the newest status has been bound, and it is better than a fixed idle or a sleep. I'll cast to `android.widget.TextView` inline rather than add another import for that one cast.

For the pickup test I mark order 5001 with `shipping_id` "2" (上门自取) so the status tap goes to `OrderShopMapActivity`. The map's first location fix arrives asynchronously, so I wait until `getMap().getMarkers()` is non-empty. After tapping `iv_back_mylocation`, the map centre's latitude should equal the first marker's latitude, which I take to be the user's marker, within 1e-9. I compare only latitude. That is enough to show the map moved to the user without tying the test to how the shop marker is ordered. Tapping `iv_start_guide` should start `WebViewActivity`, and checking the component class name is the observable contract.

For the logistics test, order 5001 needs `shipping_status` 1 and an `express_id` "9001", and that express record in the fake server's store needs a `staff_id` so a courier ("张师傅") resolves. I use `waitForText` because the courier row loads asynchronously. `assertWhole` then checks that the courier row and the map view are fully on screen. The "each step once" rule is the main point of this test. I count occurrences in `texts(decorView)`: "订单已提交" and "已付款" must each appear exactly once. "已发货" appears twice, once as the title and once as its step. Putting the whole text list in the assertion message makes a failure easy to read.

Beyond the new test methods, the test needs imports for `assertWhole`, `waitForText`, `WebViewActivity`, `MapView` and `TencentMap`. Whether the fake server's store has an express record "9001" and a staff "e1" named 张师傅 still needs a look. If it does not, those fixtures have to be seeded, though I expect they already exist alongside the other order fixtures.